Opening the picture selector in the test driver fails on a second run within the same JVM: the selector ignores the open as a double click, and it may ask for media permissions the driver hasn't granted. Tests that open the gallery repeatedly need it to open reliably every time.

The AppDriver already resets leftover static state between simulated process starts. It clears ARouter's Warehouse and nulls SelectorProviders.selectorProviders. It also grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so the picture selector doesn't ask for permission, which Robolectric refuses. DoubleUtils, though, keeps a static lastClickTime from the previous open. A freshly started process's clock is behind that stored value, so the guard probably treats the next open as a rapid repeat and drops it. I'll reset lastClickTime to 0L with the same resetStatic helper, next to the SelectorProviders reset. That is better than advancing the clock, which would affect everything else that reads it.

On the permission side, newer Android versions can also have the selector check READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. I'll grant those too, so any path the selector takes finds its permissions already granted. A test should open the gallery in two consecutive driver sessions and expect the selector to appear both times without a permission prompt.